The family picker ignores which family each entry says is selected. When a new list is passed to setDataSource, the highlight stays on whatever index was chosen before, even if an entry is marked as selected. The entry marked as selected should be highlighted, so the view shows the right family.

Today setDataSource clears mDataSource, copies in the new list and calls initializeViews. It never touches mSelectIndex. Whatever index was chosen before the rebuild gets styled as selected, and it may point past the end of a shorter list, in which case nothing is highlighted. The Entry objects already carry isSelected, but the view never reads it, so a caller has no way to preselect a family through the data it passes in.

I'll look for the first entry with isSelected set and make that index the selection before initializeViews runs. If no entry is flagged, I leave mSelectIndex alone rather than resetting it to -1, so callers that rely on the selection surviving a rebuild still work. If several entries are flagged, the first one wins. The same view exists in a second place with the same setDataSource, so I'll apply the same change there and update the doc comment on mSelectIndex in both places.

A test should check three things: a flagged entry ends up highlighted after setDataSource; with no flagged entry the old index is kept; with two flagged entries the first is chosen.